The click listener attached to the search row's text and icon buttons is named OrderListSearchClickListener, which suggests it only handles search. It dispatches actions for the order list, so the name misleads readers. It should carry a name that reflects what it does.

In OrderSearchItemHolder, the constructor wires the search input's editor action listener and a SearchTextWatcher. It then creates two instances of OrderListSearchClickListener with orderListAdapter. One uses mode 0 and goes on the text button; the other uses mode 1 and goes on the icon button. The listener's name ties it to search, but what it really does is act on the order list through the adapter. That mismatch is the problem. A sibling holder, OrderSearchHolder, is getting the same kind of rename, from OrderSearchClickListener to OrderClickListener.

I'm only renaming here: every call site switches to OrderActionClickListener, and the constructor arguments (adapter plus mode 0 or 1) and the casts to TextView and ImageView stay the same. I'm not making the listener generic or merging it with the sibling's listener. That would change behavior, and a rename should not. The class declaration and any other references elsewhere need updating too. No new test is needed beyond confirming that it compiles and that both buttons still fire their modes.